The categories bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed. It either crashes or loses its content. After recreation it should show the same full name and category list as before, just as when it first opened.

Today CategoriesDialog takes fullName and categories as primary constructor parameters and has no no-argument constructor. When the fragment manager restores a BottomSheetDialogFragment, it builds it reflectively through the empty constructor. That fails here, so restoring crashes. Even if it got past that, the values exist only in fields that are never saved. The usual fix is to keep the data in the fragment's arguments bundle, because the framework saves and restores that automatically.

I give the class an empty primary constructor so the framework can recreate it. I keep a secondary constructor with the old signature that puts the two values into arguments with bundleOf, so existing callers don't change. The fullName and categories properties become getters that read through requireArguments(). I copy the list into an ArrayList because the bundle needs a string ArrayList. A test should recreate the fragment, for example through a configuration change, and check that both values survive.